The charge-on-arrival screen test checks that its labels, buttons and sliders don't overlap. It leaves out the two section titles for the station and the destination, so a title drawn on top of another view would go unnoticed. It also runs without real rendering, which makes any overlap check on measured views weak. The test should cover the titles too and check layout as it is really drawn.

Right now ChargeOnArrivalActivityTest taps the increase button and checks that the station label reads "15%" and the destination label "20%". It then calls Drawn.assertApart on the station label, the station decrease button, slider and increase button, and the destination label and slider. The stationTitle and destinationTitle views are not in that list. So a layout change that pushes a title under a slider or label would still pass. The class only carries RunWith, Config and LooperMode. Without native graphics, text measurement and layout are probably approximate. Whatever assertApart compares likely comes from that fake layout, so it may not reflect real overlaps.

I am adding GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as I am doing for the sibling activity tests. I am also putting the two title views at the front of the existing assertApart call rather than writing a separate assertion. That way every view on the screen is checked against every other in one place, assuming assertApart does pairwise checks, which still needs a look. The text assertions stay as they are. Native rendering might shift sizes so that a real overlap now fails. If it does, that failure is the point of the change, not something to hide.